The Java SDK wrappers for label groups, labels, label nodes, patterns and related objects validate their arguments through one-letter helpers, `r` and `o`, inherited from the shared base class. At every call site these names say nothing about what they do. A reader has to look up the base class to learn that one rejects a missing required argument and the other wraps a nullable value as an optional. The helpers should have self-describing names, and every SDK wrapper should use them consistently. Behaviour for callers must stay exactly the same.

In `LabelGroupSDK`, each public method hands its arguments to the Scala metadata client through two helpers from `AbstractObjectSDK`. `r(value, "name")` carries a parameter name. It is used for every `@Nonnull` parameter, such as `id`, `expression`, `idOrExpression`, `key` and `unit`, so it presumably checks for null and reports the given name. `o(value)` is used for the `@Nullable` ones, such as `description`, and presumably turns a Java null into a Scala `Option`. The code works. The trouble is purely readability: `r` and `o` are cryptic, and the same pattern is repeated across `LabelSDK`, `LabelNodeSDK`, `PatternSDK` and other wrappers.

I'll rename the helpers to `required` and `optional` in the base class and update every call site. I'm choosing a rename over adding aliases next to the old names because two spellings of the same check would stay in circulation. The helpers are internal to the SDK classes rather than user-facing, so there is probably no compatibility reason to keep `r` and `o`. I still need to look for subclasses outside these files that call them. Arguments that aren't wrapped stay untouched, for example `deltaUpdateThreshold` in `addChannel`, as does the `copy` of `ResponseData` that converts the Scala `LabelGroup` body to the Java model. Odd calls like `o(null)` in other wrappers become `optional(null)` with the same meaning.

The rename must be mechanical. Each parameter-name string passed to `required` stays exactly as it is, so error messages do not change. The compiler will flag any call site I miss, as long as the old names are deleted. For tests, I want to pin down that passing null for a required argument such as `id` in `get` or `expression` in `create` still fails and reports the same parameter name. I also want to confirm that a null `description` in `create` or `addChannel` is still accepted and sent as an empty optional.